The time slot mode of SlotsAndPaymentsAdapter does not build. It still refers to old names for the header holder, the slot holder and the slot click listener. It calls helpers whose purpose is unclear, and it builds the course row from the wrong binding. The supporting row and holder types also need to exist in the app.timeslots package. The goal is for the adapter to compile and show the time slot list as intended: a header, an optional course row and an optional message row, then one row per slot. A slot should be clickable only when its holder allows selection.

In its time slot mode the adapter builds a flat row list in buildRows. The list starts with fixed rows: StaticRow.header, an optional CourseRow made from a non-empty string, and an optional message row. One TimeslotRow per slot follows. onCreateViewHolder picks a holder by view type: 0 is the title, 1 the message, 2 the course, 3 a slot. onBindViewHolder fills in the slot label and availability and sets a click listener. The trouble is that these paths point at names that do not resolve. The holder imports use the wrong targets. buildRows relies on calls like kotlin.collections.b.z0 and L4.l_2.n0, whose meaning is unclear. View lookup goes through A2.b.x. The course holder is built from SimpleRowBinding.inflate, not from a binding over its own layout.

I want to point the imports at the real types under their existing local aliases, so the rest of the adapter keeps reading the same way. TitleViewHolder becomes app.lesson.HeaderViewHolder, built from HeaderItemBinding. SlotClickListener becomes TimeSlotsCallback. TimeslotViewHolder becomes TimeSlotsCallbackHolder. That holder exposes its binding as request and its selection flag as enabled, so the bind code has to read those properties, not binding and selectable. I should check that both properties exist on that class with the types the bind code expects. Aliasing is less churn than renaming every use in a large file, and it keeps the click dispatch code (ClickAction(5, holder, slot)) unchanged.

For the unclear helpers I would rather use plain platform and standard library calls than guess at their meaning. The view lookups become itemView.findViewById. Each one keeps its null check and the existing NullPointerException that names the missing resource. buildRows becomes listOfNotNull for the fixed rows, which drops nulls and keeps the header, course, message order that the comments promise. The slot list is presized with slots.size. The result is ArrayList(rows + slotRows), so the fixed rows come first and the slots follow in order. Inflation goes through view.layoutInflater(). I still need to confirm that this extension exists for ViewGroup; CompatHelpers stays imported for the other modes.

The course row gets a TextItemBinding over R.layout.timeslot_course_row, with the inflated root cast to TextView and variant 5. That cast only works if the layout's root really is a TextView, so I have to check the XML. The message row keeps SimpleRowBinding, now built with its TextView. That needs the three-argument constructor on SimpleRowBinding, and the existing two-argument form should delegate with a null text view. The app.timeslots package also needs the row types (TimeslotViewType with the 0–3 view types, StaticRow, CourseRow and TimeslotRow) and the message and course holders that the adapter already constructs.

The edge cases sit in buildRows. A null or empty course string must produce no course row. A missing message must produce no message row. An empty slot list must leave only the fixed rows, with the header always present. Positions used in onBindViewHolder index into the same list, so the order must be stable between calls. On the click side, a holder that does not allow selection must get a null listener, so that a recycled holder does not keep a stale one.

A test should pin the output of buildRows for each combination of course text and message: the viewType sequence and the slot order. It should check that onCreateViewHolder returns the expected holder class for each of view types 0 to 3. Binding a slot should set both texts, and a listener should be attached only when the holder is enabled.